The popup activities that extend the shared dialog base class override lifecycle hooks and use inherited fields whose names are single unreadable glyphs. Examples are the layout-id hook, the status-bar color hook, the draw-under-status-bar flag, the swipe-back flag, the init hook, the UI handler, and the weak self reference. Nobody can tell from a call site what these mean, and a new subclass cannot be written without first reading the base class. The base-class hooks and fields should carry descriptive names, and every subclass should use them. Behavior must not change at all.

Each popup subclass of ubutwyucv9 (and of BaseCheckinPopupActivity, as in bujt8) overrides the same handful of hooks. One returns a layout id; in this class it picks between two newcomer-reward layouts depending on shouldUseLightPage(). Another returns a status-bar color, here 0. Two boolean hooks return true and false, and an init method takes the saved Bundle. The subclasses also reach two inherited fields. ᆈ is a Handler they post and delay runnables on. ᦹ is a weak reference whose get() is passed in most places where a Context or Activity is needed. All of these have opaque single-glyph names, and that is the whole problem. Reading 㤊() returning false tells you nothing. Reading swipeBackEnabled() returning false does.

I will rename them in the base class to screenLayoutId, statusBarColor, drawsUnderStatusBar, swipeBackEnabled, initScreen, uiHandler and selfRef. Then I update every override and every use. I thought about adding well-named wrappers that forward to the old members, so only the base class changes now. I dropped that, because every subclass would still override the opaque names and the confusion would stay at the point where people actually read. A plain rename also keeps the type hierarchy and dispatch exactly as they are.

In this class the work is mechanical but easy to miss in spots. The countdown runnable posts itself again through the handler every second, so both its post and its postDelayed must switch over. The close button's delayed reveal, the delayed reward step and each removeCallbacksAndMessages(null) all use the handler too. Self-reference uses are spread across ActivityConfigBuilder, PopupConfig, initSdk, loadNative, showReward, open, and the Intent targets for nhoug1 and nxwafyggw7. Fields that belong only to this class, such as ᅑ, 䅖 and ᰙ, and the private helper methods stay as they are. Only members inherited from the base class are in scope.

There are other users of the same members. bujt8 has a static accessor that returns the reference field, and it reads that field and the handler in several places. sqyw6 and wpffbhcx5 override the same hooks; sqyw6 reaches the fields through qualified this, while wpffbhcx5 uses them unqualified. I still need to search the rest of the project for remaining references. That includes reflective or string-based lookups, keep-rules and any other subclasses. A missed override that still compiles as a fresh method would silently stop overriding, so every override of a renamed hook must carry @Override. Then the compiler flags any that no longer match.

There is one edge case. If some subclass defined a method that already used one of the new names, the rename would turn it into an accidental override. I need to check for that collision before I rename. The decrypted strings and every other argument pass through unchanged, so runtime behavior should be identical.

For tests, a successful compile with @Override on each hook is the main guard. Beyond that, a basic launch check of each popup should confirm the layout chosen by shouldUseLightPage(), the status-bar setup, and that swipe-back stays off. It should also confirm that the countdown still ticks down and stops when the counter reaches zero or the stop flag is set. Finally, the close button should still appear after its delay, and pending callbacks should still be cleared when a reward flow starts.